The preset favourite toggle is out of step with the other feed toggles for likes and photo favourites. It still depends on an older row holder and a base task class that now sits in several different packages. It reads the preset back through a method whose name, b(), says nothing. It also hides a favourite-icon view, while the other toggles hide a shared progress view. Favouriting a preset should follow the same controller, task base and reload-and-log-failure path as the other toggles, so all four behave and can be maintained the same way.

Today FavoriteCheckTask extends ge.AdHelper.BackgroundTask and holds a Holder. In the background it decides whether to add or remove the user's favourite. It adds when users_favorite is null or lacks holder.user's uid, then calls Holder.updateFavorite. In onPreExecute it hides holder.favoriteIcon. In onPostExecute it rereads the preset with firestore.b() and attaches PresetSuccessListener and a FailureLogger. It then posts ActionRunner kind 3 on the main looper after 500 ms. The sibling tasks point at their own copies of the base class, helpers.AdHelper and ads.AdHelper. They are being moved onto FavoriteController and TaskRunner.BackgroundTask, so this task is the one left behind.

I want this task on the same footing as the others. It should take a FavoriteController, extend TaskRunner.BackgroundTask and call FavoriteController.setFavorite with the same add flag. It should hide the controller's progressView, which is the view the other toggles hide. The reload should use DocumentReference.get(), and failures should be reported through LogFailureListener. I could keep a Holder adapter around, but that would leave two code paths for one feature. The controller already owns the user, the listener and the login check, so I move onto it. The add/remove decision and the 500 ms delayed ActionRunner stay as they are. Only the collaborators change. Whether Holder has other callers still needs a look before anything else is done with it.

One edge case: PhotoLikeTask guards against a null progressView, but this task calls setVisibility directly. I need to confirm the controller is always built with a real view wherever presets are favourited. A test should pin down three things. First, toggling a preset's favourite flips the user's membership in users_favorite. Second, progressView is hidden in onPreExecute. Third, the reread reaches PresetSuccessListener with the right position, and a failed read is logged and does not throw.